The activities are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (Button), (RelativeLayout) and the custom view types. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That adds warnings and clutter across the play, home, lost and next-game screens. The view lookups should read cleanly without the redundant casts, and the behaviour of every screen should stay exactly the same.

In the play screen's setup method, every view lookup is wrapped in a cast. That covers progressBar as SaundProgressBar, leftLayout and rightLayout as RelativeLayout, the sound and hint icons and the error markers as ImageView, the counters as TextView, and leftImage and rightImage as TouchImage. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I will drop them and let inference pick the type. The result is the same runtime cast, so a mismatched layout still fails with a ClassCastException as it does today. I am not switching to view binding or a helper lookup. That would be a much bigger change than cleaning warnings, and plain inference keeps things minimal.

One cast stays: the cast of errorImage1.getLayoutParams() to RelativeLayout.LayoutParams. It is a real downcast from the base LayoutParams type, not a generic inference, and showErrorAt relies on that shared params object. The same cleanup applies to the buttons in HomeActivity, LostActivity and NextGameActivity, where the locals and fields are already typed as Button. Nothing new needs testing. The existing screens should still inflate and wire up their listeners, and a build with no redundant-cast warnings confirms the casts are gone.